The soft-token limit mappers and the other result mappers still build on the old mapper interface from util.mapper. The shared utilities now offer a converter interface instead, and these classes should use it so the codebase relies on one consistent abstraction.

SoftTokenDayLimitMapper implements Mapper<SoftTokenLimitResult?, AmountBundle> from util.mapper and overrides convert, which is annotated to throw ServerDataException. The replacement in util.converter probably has the same generic shape and a convert method with the same signature, since the override keeps its name and parameter. So the work should be only swapping the import and the supertype. The body and its behaviour stay as they are: no zero or null fallbacks, and all four limits are parsed as euros. I keep the class name so that call sites and injection points need no change, instead of renaming every *Mapper at the same time.

The same swap applies to SoftTokenLimitsMapper, SignItemMapper and probably other implementers. Each of them needs a look in case the new interface has different nullability or declares checked exceptions differently. In SignItemMapper, the SigningKeyValue construction moves to positional arguments, so the parameter order has to be right. Existing mapper tests should still pass without changes. They should pin down that a null or partial SoftTokenLimitResult still throws ServerDataException rather than defaulting.